The selected-member binding depends on a separate avatar-loading helper that the other member and avatar bindings no longer use, so avatars may load differently across screens. It also cannot be bound generically: it never accepts its showBadge, avatar, member and showAlert values by variable id. It should share the common binding adapters and handle generic variable assignment like its sibling bindings.

Right now SelectedMemberBinding imports BindingUtils from common.bindings and calls loadAvatar on the avatar view whenever dirty bit 0x2 (avatar) or the full-rebind bit 0x10 is set. Its sibling bindings, such as SelectedMemberBinding2, MemberAvatarBinding2 and CircleMemberBinding, are moving to the single m1.a0.BindingUtils, using setAvatar for avatars and setTextFlag for flags. I am moving this class to the same helper and calling setAvatar there. The dirty-flag check stays exactly as it is. That keeps avatar rendering going through one adapter. Leaving a second helper in place would let its behaviour drift. I still need to check that the old common.bindings helper has no other callers before anyone deletes it.

The other gap is that onFieldChange is the last override, and the class has no setVariable. Generic callers that set variables by id therefore get nothing. I am adding setVariable after onFieldChange, which keeps returning false. It maps 24 to setAvatar with AvatarModel, 14 to setShowBadge, 2 to setShowAlert and 18 to setMember with CircleMember, and returns false for any other id. The ids 24 and 18 are the same ones the sibling bindings use for their avatar and member-like values, which probably means a shared id table. A test should set each id and check that the matching setter ran and true came back. It should also check that an unknown id returns false, and that an avatar change still reaches the avatar view.